SVGA downloads are still handed to the old standalone executor instead of the shared core task executor, which other parts of the app are also moving to. Download work should run on the shared IO pool, so thread use is centralised and the legacy executor can be retired.

Right now SvgaDownloader, after marking task.started = true, submits the uuzuo6_2(task, 11) runnable through the static executor.AppExecutors.execute. Other code, such as MultiAccountStub, is being switched to sg.bigo.core.task.AppExecutors, so this class would be one of the last callers still holding on to the old executor. The core executor is reached through AppExecutors.get() and takes a TaskType. Downloading is blocking network and disk work, so TaskType.IO is the fitting choice and not a compute-style pool.

The ordering has to stay as it is. started must still be set before the runnable is submitted, so the stop check treats the task as running. startTime, ConfigLoader.ensureLoaded and the timeout lookup should still follow the submit. A test should check that a queued task runs on the core IO executor, and that stopping a task right after it is submitted still sees it as started.